When the remote `voteStoreEnabling` setting arrives as false, the poll vote-store enabling date is still stamped with the current time, so a disabled vote store looks as if it was just enabled. A false value should clear the date instead, while true keeps recording the current time.

In `PollStatusRepository`, the `voteStoreEnabling` branch parses the value with `toBooleanStrictOrNull()`. Whenever the result is non-null, it writes `System.currentTimeMillis()` to `poll.voteStoreEnablingDate` under `services.core`. The bug is that the parsed boolean is only checked for null and its value is ignored, so "false" records an enabling time just as "true" does. I keep the null guard, so an unparseable value still changes nothing. Inside it, I write the current time when `enabled` is true and -1L when it is false. I pick -1 as the cleared marker instead of removing the key, because that fits a long-valued setting. Readers probably treat a negative or missing value as "not enabled", but I still need to check how consumers read this key to confirm -1 is handled that way.

The comment above the branch needs rewording to describe the new behaviour. Tests should pin three cases. "true" stores roughly the current time. "false" stores -1. A non-boolean string such as "yes" leaves any existing value untouched.